The lottery screen activity reaches into helpers that live under unrelated library package names, such as kotlin.jvm.internal and kotlinx.serialization.json.internal, with cryptic names like A_2.x, a_2.f, a_2.e and json.b(8). They are used for error logging, for formatting the next draw date, and for the update dialog's result callback. Nobody reading the activity can tell what these do, and relying on internal-looking library packages is fragile. The same work should go through clearly named, app-owned helpers. Logging, date text and update-dialog behaviour must stay exactly as they are today.

Today the activity leans on three opaque helpers. Every catch block reports through a_2.f or a_2.e, passing a message, the throwable and a logger. There is the Google Services check, the remote config read, the lottery banner setup, listener removal, back-press handling and opening the Caixa portal. Every date shown on a lottery card goes through A_2.x applied to nextGameDate inside a let. That covers the "next bet date" contest text and the three nextDrawValue branches for Federal, bet-date and regular games. The update dialog's setOnResult receives kotlinx.serialization.json.b(8). The names say nothing, and the packages imply library internals the app should not depend on.

The need is readability and owning these pieces. I want the call sites to say what they do: log an error, format a display date, act as a callback for the update dialog. The smallest change is to point each call at an app-level helper with a clear name and keep the arguments as they are. That means ErrorLogger.log, DisplayDate.format and LogCallback, the last still built with the same integer argument 8. I am not restructuring the surrounding logic. The try/catch shapes, the Federal versus bet-date branching and the showGameDate flags all stay as they are.

One detail needs care. The current code uses two entry points, a_2.f in most places and a_2.e for the banner setup and the Caixa portal paths. I am folding both into one ErrorLogger.log(message, throwable, logger). Before I do that I need to look at what each variant does, so that neither call site loses a behaviour it depends on. The Caixa portal catch passes Logger, which is the import alias for logging.AppLogger, and not the lowercase logger field. I keep passing exactly what each call site passes now. I do not normalise those arguments in the same change.

This activity is not the only caller. GameResultActivity also formats dates with A_2.x and logs with the serialization a_2.f. SplashActivity, StoreLinkResolver, the lottery repository and the search click listener use the same logging helper too. They all move to the same names together, so nothing keeps depending on the old paths. Once nothing references them, the imports of kotlin.jvm.internal.A_2 and kotlinx.serialization.json.internal.a_2 go away. The Ref import stays, since it is still in use. The meaning of the 8 passed to LogCallback is unclear to me. It has to go through unchanged, and I should check how the callback uses it before I touch anything near it.

For the date text, the null handling stays as it is. Each site still uses nextGameDate?.let, gameDate?.let or an explicit null check around the formatter, so only the function that is called changes. DisplayDate.format must produce the same string A_2.x produces today. Otherwise every lottery card, and the estimated-prize label in the result screen, would quietly change how dates look. Locale is part of this, since the activity already imports java.util.Locale.

A test should pin DisplayDate.format to the exact current output for a few fixed dates. That includes edge dates such as month and year boundaries. It should also check that ErrorLogger.log hands the message and throwable to the given logger. A further check, if it is practical, is that the update dialog's result handler built with LogCallback(8) behaves as before.